Several Robolectric tests and the launcher each wait for the main screen's first-tab song list in their own way, and the wait conditions differ: some wait for laid-out rows, some for more than one row, and some only for an adapter. The tests should get that list one consistent way, after its rows are laid out, so they stop depending on each other's helpers and on timing quirks.

Right now PlayerTest has its own mainList helper. It waits until StartApp.firstList returns a list with at least one child, then returns it. StartApp.firstList looks up the first page of mViewPager and its recycle_list. FavouritesTest waits for more than one child, ServerListsTest waits only for a non-null adapter, and StartApp.start repeats the wait inline. So test classes reach into StartApp, a runner and not a test utility, and each picks its own readiness condition. I want one helper in AppRun, next to launchMain, that waits for the first tab's list to have laid-out children and then returns it. The page lookup becomes a private detail of that helper.

PlayerTest's mainList then goes away, and its two callers use the shared helper. StartApp, FavouritesTest and ServerListsTest switch over too, and StartApp.firstList is deleted. One edge case: FavouritesTest used to need more than one child. The shared condition is "more than zero", so I should check that its row-0 add and menu still pass. ServerListsTest now also waits for rows, not just an adapter, and should still see its expected 40-row page. The tests themselves pin the behaviour. In PlayerTest, adapter position 16 still has to resolve to the song the player opens.